The old-product detail screen crashes when a product has no pictures, and it keeps running its setup after it has decided to close because no product id was passed in. It should show such products without crashing, and it should close cleanly when the id is missing.

Right now, in the create path, when `productId` comes back as 0 the code calls `finish()` and then falls through to `initViews()` and whatever follows it. `finish()` only schedules the close, so setup still runs against a missing product. Returning right after `finish()` stops that. Later, once `productInfo` arrives, the pager start page is computed as 20000 minus 20000 modulo `productInfo.picture.size()`. That throws ArithmeticException when the picture list is empty, and the existing comment already warns about it.

I'll keep the modulo for the normal case, which puts the start far from both ends, and start at page 0 when the list is empty. I'm not dropping the centering trick. `pageIndicator.setViewPager` still receives a size of 0, and the adapter and indicator probably need a check to make sure they handle zero items. A test should load a product with an empty picture list and expect no crash and current item 0. With three pictures the start should stay 19998.